The image-list binding, like the other binding classes, extends a base type whose hooks have single-letter names: b(), e(), g() and i(). The overrides and calls give no hint of what they do, and even the class comments have to refer to "b()" and "e()". This makes the dirty-flag and click-listener logic hard to follow and easy to break. I want every binding to build on a base with descriptive, standard data-binding names for executing bindings, reporting pending bindings, mapping the views and requesting a rebind. Behaviour must stay exactly the same.

Today ListImageActivityBinding extends androidx.databinding.a. Its constructor calls the static g(view, 30, null, sViewsWithIds) to fill the bound-view array. It clears the tags of slots 0–6, creates the IndexedClickListener instances and sets mDirtyFlags to 2 under the object's lock. It then calls i(). The override b() reads mDirtyFlags under that lock, and bit 2 means the click listeners still need attaching. The override e() reports whether any dirty bits remain. The logic is fine. The trouble is that nothing in the names says which hook is the bind step, which is the pending check and which schedules the rebind, so the comments have to explain it.

The base is a library type, so I can't rename its members. Adding a comment on every override would only paper over the problem. Instead, I'll put a project base class, BaseDataBinding, between the bindings and the library type. It exposes executeBindings(), hasPendingBindings(), requestRebind() and a mapBindings helper, and the bindings override and call those. mapBindings takes a leading argument, passed as null here, before the view, so the call becomes mapBindings(null, view, 30, null, sViewsWithIds). Before relying on it, I still need to check that the base really forwards each name to the matching library hook, and that the extra argument is the one the library expects. If executeBindings or hasPendingBindings isn't routed to what the framework actually calls, the click listeners will quietly never attach.

Nothing else in this class should move. The slot table, the array size of 30, the tag clearing, mDirtyFlags set to 2 under the lock, and handleClick with its indices all stay the same. The comments that mention b() and e() need the new names. The same switch applies to VideoCompressBinding, TrimActivityBinding, VideoProcessingBinding, VideoViewBinding and probably other bindings in the project, each with its own slot count. Any subclass left on the old base would no longer compile against the renamed overrides, so I'll search for remaining uses of androidx.databinding.a.

A test should inflate the list layout and build the binding, then check that hasPendingBindings() is true right after construction. After executeBindings(), the permission, more, info and set-default views should have their listeners attached, and the pending check should be false. Each listener should reach handleClick with its own index. For the simpler bindings, a check that the pending state flips from true to false across executeBindings() is enough.